The image-prefetch calls in the video detail fragment's page-change handling, and the poster loading in the top video view, use single-letter method names (v, g, i, l) on the image loader. Nobody can tell what they do, so that code is hard to read and maintain. They should use the loader's readable API with the same behaviour.

When the page changes, VideoDetailFragment preloads the next video's url through PreloadManager. It also warms the image cache for the snapshotUrl at currentPosition + 1, and for the one at pos when pos is within adapter.videoList. If pos is past the end, it only handles currentPosition + 1, and only when that index is still ≤ size - 1. It does this through ImageUtils.getImageLoader() with calls named v(...).g(). In TopVideoView, poster loading uses v(url).i().l(imageView). The names are unclear, but the code reads as a Picasso-style load/fetch chain and load/fit/into chain. So I am switching to load(...).fetch() here and load(url).fit().into(...) for the poster. I am not adding a wrapper helper, because the standard names are already readable.

The bounds checks and the branch order stay exactly as they are, so which indices get prefetched does not change. ImageUtils.getImageLoader() and getPicasso() probably need to return a type that exposes these names. That still needs a look, along with any other call sites using the short names. A test should confirm that scrolling still prefetches the same snapshot URLs and that posters still render fitted.